On the user info screen, if loading the user's information fails, the loading spinner keeps spinning forever. A pull-to-refresh indicator also never stops. The error should still go unreported, but both loading indicators should be cleared so the screen doesn't look stuck.

`loadUserInfo` calls `showIndeterminateProgressBar()` before subscribing to `portalAsync`. The only place that clears loading state is the success lambda, which sets `userInfo` and calls `buildItems()`. The comment at the top of the method says as much. Errors go to `IgnoreErrorConsumer`, which just calls `ignoreError(t)`. So any failure leaves the indeterminate progress bar visible. It also leaves `swipeRefreshLayout.isRefreshing` true when the load came from a pull-to-refresh. I'm assuming the success path resets the refresh state somewhere; that still needs a look.

I'll keep `IgnoreErrorConsumer` instead of deleting it, so the error-suppression policy stays in one named place. I'll replace the bare consumer reference with a lambda that delegates to it, then calls `hideIndeterminateProgressBar()` and sets `swipeRefreshLayout.isRefreshing = false`. Both comments need updating to match. A test should force the portal call to fail and assert that both indicators end hidden and no error is shown.